Our GUI screens compare key presses against bare numbers such as 256 when deciding whether to close, and the tests do the same with 256 and 259. Anyone reading the code has to know those raw key codes by heart. Key handling and its tests should say which key they mean, with no change in behaviour. One drawing call also carries a needless +0 offset that should be tidied.

In RoadToEternalBoobiesScreen, m_7933_ checks for key code 256. When it matches, it calls m_6915_ on the player and returns true, so the superclass never gets the key. The comment repeats "256" instead of naming the key. The same literal appears in DarkWebScreen, MinegleScreen and AbstractLeMemezScreen. The tests pass 256 and also 259 for backspace. I'll use the LWJGL constants GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE rather than define a local constant. The screens already rely on LWJGL through the client, and the GLFW names are the standard ones, so they cost nothing extra. The comments will say "Escape" to match.

This must not change behaviour. Escape still closes the screen and returns true. In MinegleScreen, a focused box still receives every other key. While I'm here, I'll drop the "+ 0" from the book.png blit's x coordinate, which leaves the draw position the same. The other screens probably need a look for more bare key codes. The existing tests should keep asserting that Escape returns true, leaves screen() null and restores f_36095_ as the open menu. They should now pass the named constants, and the Minegle backspace case should still cut "dark webs" down to "dark web".